The Robolectric test host that drives the app's screens like a user can only type, tap and go back. That is not enough to cover whole user journeys: reaching Manage, Help or Settings from the navigation drawer, pressing the keyboard's search/go/done key in a field, and scrolling a long list to reach a row such as "Sign out". Signing out, which restarts on the sign-in form in a fresh task, leaves stale activities behind. The host also looks at the wrong window once a short-lived dialog is gone. Tests for these journeys need the host to handle all of this.

Today the host can type into a field, tap a view by id name, text or description, go back, and settle the looper. It keeps its own stack of ActivityController objects. When an activity is started, it pauses and stops the top one and pushes a newly set-up controller. Its root() picks ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise the top activity's decor view. That covers the sign-in flow but not what the new Manage and Settings job tests need.

Four gaps block those tests. First, nothing presses an IME action. I want submit(target) to find the TextView the same way type does and call onEditorAction with the field's own action, which is getImeOptions() masked by IME_MASK_ACTION. That way the listener sees whatever search, go or done the layout declares. Second, Settings is a long list, and "Sign out" and the TSN row are below the fold. scrollTo looks for the target. If it is missing, it finds the first shown view that can scroll down, scrolls it by half its height, settles briefly, and gives up after 20 tries or when nothing can scroll. If the target still isn't found, it throws with the screen's texts, as the other helpers do. I use the generic canScrollVertically(1) search rather than looking for a ListView or RecyclerView, because the screens mix both kinds.

Third, the navigation drawer. Tapping "Open menu" starts the drawer's slide, but the scroller only advances in computeScroll(), and that runs only when the view draws. So menu() draws the root into a throwaway bitmap once, sized at least 1×1 so an unmeasured root doesn't throw, and then settles. It looks up the "left_drawer" ListView and finds the child row containing the item text. It calls performItemClick with the adapter position, which is getFirstVisiblePosition() plus the child index, and the matching item id. A plain tap on the row's TextView would not reach the list's OnItemClickListener, so performItemClick is the right entry point. If the drawer or the item is missing, it fails with the screen's texts.

Fourth, task handling on start. Sign-out launches the sign-in screen with FLAG_ACTIVITY_CLEAR_TASK. When that flag is set, every controller in the stack should be destroyed and the stack cleared before the new one is pushed. Otherwise back() and top() would refer to dead screens. When an activity is started over existing ones, the shadow should report isTaskRoot() false, because some activities probably behave differently as the task root, for example on back. That has to be set on the controller before setup(), so I build the controller first and set it up last.

root() also needs to change. A progress dialog shown after a confirmation dialog may already be dismissed, while getLatestDialog() still returns it, so the real showing dialog is hidden. Walking getShownDialogs() from newest to oldest and taking the first one that is showing and has a window fixes that. The fallback to the activity's decor view stays.

The tests should pin these down. Menu navigation should land on HelpWebViewActivity and SettingsActivity. scrollTo should reach the TSN text and "Sign out". Confirming sign-out through the dialog's button should return to the sign-in form, with SettingsActivity no longer on top. Manage should show its to-do, OnePass and history lists after menu("Manage").